When the Deezer source does not report a total count, paging through library results stops after the first full page. Libraries larger than one page are cut off, though paging should continue while each page comes back full.

shouldLoadMore has two branches. The first keeps loading while receivedCount is below a known totalCount and the last response was non-empty, and that part is fine. The second handles an unknown total (0), and it keeps loading only when the response is non-empty but smaller than limit. That is backwards. A short page is the usual sign that the data has run out, and a full page suggests more may follow. So we stop right after a full first page and make a useless extra request after a short one. I'll flip the comparison so the unknown-total branch continues when responseCountInternal >= limit, and fix the doc comment to match.

Edge cases: an empty response still stops in both branches. If the last page happens to be exactly limit items, we make one extra request, which comes back empty and then stops. Callers such as loadLibraryAlbums probably need no change, but their use of the result is worth a look. Tests should check that a total of 0 with a full page keeps loading, and a short page or an empty one stops. They should also check that a known total behaves as before.